The recommended-people screen (RecommendFollowActivity) builds and handles its network request through opaque one-letter calls: t and s for query parameters, d to send, a d_2 wrapper type, and a() to read the body. Nobody can tell what these do without digging. The same pattern appears in the search-user, topic-list and circle screens. Requests should read in the HTTP client's own named API, so that parameters, execution and response bodies are obvious. The app's behavior must stay the same.

Right now loadData in RecommendFollowActivity calls OkGoUtil.get on the interested-people URL. It chains t for deviceSn, s for currentPage and pageSize, and d to dispatch a JsonCallback. The callback's onSuccess and onError take a d_2 response type, imported from e.r.a.k. onSuccess reads the payload with response.a().data. The logic itself is fine. The problem is readability: t, s, d, d_2 and a() say nothing. The other screens that are changing along with this one follow the identical idiom, so this is a naming issue across the codebase, not a bug in one screen.

The client is OkGo, so its own vocabulary should be used. Parameters go through params, and both the String and int cases collapse onto that one name, so the t/s split disappears. The request is sent with execute. The callback argument becomes com.lzy.okgo.model.Response, and the body is read with body(). Wrapping these calls in a local helper would only add another layer of indirection; the library's names already describe the operations. This change depends on the builder and callback types actually exposing params, execute and the Response-typed onSuccess and onError signatures. JsonCallback's override signatures need a look, because a mismatch there would make the @Override annotations fail to compile.

The refresh-layout calls (p, a) and the e.u.a.b.b imports stay as they are. Renaming them is a separate step. Null handling of listBean.records stays unchanged. No runtime behavior should move, so a check needs to confirm the project compiles. It should also confirm that currentPage 1 still clears the list and that later pages still append, with the same query parameters sent.